In PreRecorderFragment's onCreateView, the inflated root layout sits in a local named `ll`, which is unclear and suggests a LinearLayout that the code never relies on. Every child lookup and the return value go through this name. Please give it a clear, conventional name so the method is easier to read and maintain. Behaviour must not change.

In onCreateView I inflate R.layout.prerecorder_fragment into a local called `ll`. I then call findViewById on it for the button, press_to, instruction, updateInfo, showInfo, closeButton and updateCloseButton views, and return it at the end. The name is opaque. It probably hints at a LinearLayout, but the value is only typed as View and is never used as anything more specific, so the name misleads. I'll rename it to `view`, the usual name for a fragment's inflated root, and update each findViewById receiver and the final return so they point to the new name.

I'm not introducing a typed cast or view binding. Either would widen a pure naming fix into a structural change. One thing to watch is that `view` inside a Fragment can be confused with the Fragment's own getView(). Because the local is declared inside onCreateView, it shadows that property within the method, which is what I want here. I should check that nothing in the unseen middle of the method, such as click listeners, meant to reach the fragment's own view. No other file needs touching. No new test is needed, because inflation, lookups and the returned root stay the same, and existing UI checks should pass unchanged.